Every push message the app receives plays a notification sound, even when the push service does not ask for one. Only messages that carry the audio flag should make a sound; silent messages such as a general "News" broadcast should arrive quietly. This matters because constant sounds for routine offers annoy users. The push tests should check for both cases.

The test helper `push` always puts "audio"="Y" on the RECEIVE intent. Because of that, every simulated message asks for sound, so the tests cannot tell whether the receiver honours the flag. The app probably adds DEFAULT_SOUND to every notification no matter what, and that needs a look in the receiver or notification code. To expose it, I keep the three-argument `push` as a wrapper that passes "Y". An overload takes the audio value and leaves the extra off entirely when it is null. Existing callers keep working, and a test can send a message with no flag at all. Missing flag is the realistic case, more so than an explicit "N".

In the multi-message test, the general "News" push without a device id now also goes without audio. The test then checks two things on the notifications themselves: "Combo" has the DEFAULT_SOUND bit in `defaults`, and "News" has it cleared. Checking the bit, not the whole `defaults` value, leaves vibration and lights free. The receiver side still has to change so that sound is added only when audio is "Y". Whether other values count as sound-on still needs a look.